The firmware list adapter refreshes its state-view row through an unclearly named shared helper, B_2, that the storage code also uses as a lock. This makes the adapter hard to read and ties it to storage. Each should state its own purpose so B_2 can be retired.

Today both bind paths in FirmwareListAdapter, the plain onBindViewHolder and the branch that falls through to the state row, call B_2.b on the StateViewHolder's stateLayout and return. B_2 lives in package M1, and OkioStorage also builds an instance with new B_2(8) to guard its shared path set. One class serves two unrelated jobs under a name that says nothing. Storage is moving to its own Synchronizer, so the adapter needs a home for its refresh that does not depend on B_2. I am putting a static refresh on StateViewHolder itself, next to the stateLayout it works on, rather than keeping a general helper class. These lists never set a state view, so refresh just empties the frame with removeAllViews. I should check that this matches what B_2.b did for the adapter.

Both call sites move together, and the M1.B_2 import goes. Firmware rows still go through bindFirmware with CollectionsKt.getOrNull, so a position past the end still leaves that row as it was. A test should bind a StateViewHolder that already has a child on both paths and check that stateLayout ends up with no children. It should also check that binding a firmware row past the end of the list changes nothing.